On the home screen, the recent hotels module lists the hotels a signed-in user viewed last, but tapping one does nothing. A tap should open that hotel's property details page, carrying the search the hotel was viewed with, the same way other entry points reach the hotel page. The module is meant as a quick way back to a hotel, so it needs to lead somewhere. The module test should cover the tap as well.

Right now the recent hotels module's item view model, HotelItemViewModel, only exposes a hotel's name and locality from its LastViewedHotelBean. It holds no Activity, so it cannot start anything, and the existing RecentHotelsModuleFragmentTest checks for a signed-in user that two items render in order, "Gran Via Palace, Madrid" then "Old Town Suites, Porto", but not a tap.

I'm giving the item view model the hosting Activity through its constructor and an onClick that builds PropertyDetailsPageParams. The property id comes from the bean's hotel id, and the search model comes from a SearchModelBuilder over the same bean. It then starts the PDP screen with those params under the "PDP_INPUT_PARAMS" extra. It also reports the large-party alternative-availability event and the home page speed-tracking navigation through their aspects, which is what I expect the hotel-page navigation elsewhere to report. The intent names PDPActivity by class name string rather than by class, in the same way ReservationsViewLogic names its details screen. Whoever creates HotelItemViewModel now has to pass the activity, and the item layout has to bind the click. Those places still need a look. onClick assumes lastViewedHotel is set, which holds for any item that is actually shown.

In the test, after the signed-in list assertions, I tap the first child and read the next started activity from the Robolectric shadow of the list's context. I check that the component is PDPActivity and that the parcelable params carry property id 410087L. That pins both the target screen and which hotel was opened. I'm also updating the class comment to mention the tap.